SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28. These magic numbers are hard to read and to audit. Each check should name the platform release it gates on, with behaviour kept exactly the same.

In CommonButton the landscape split-screen branch sets the text view's first-baseline-to-top and last-baseline-to-bottom heights from density. It runs only when SDK_INT is at least 28 and isSplitLandScreen() is true. The literal 28 is correct, since those setters arrived in API 28. Still, a reader has to know that 28 means Pie. Build.VERSION_CODES.P has the same value, so switching to it changes nothing at runtime. It makes the intent plain, and it matches how lint and the rest of the code express API gates.

I keep the >= comparison and the isLandScreen conjunction exactly as they are, and I leave the existing comment about API 28 alone. The same replacement is made in the other version checks, each keeping its own operator. For example, <= JELLY_BEAN stays inclusive, and N_MR1 keeps its preview-SDK condition. No new behaviour needs a test. A compile and a lint pass confirming no NewApi warnings is enough.